The test suite identifies finding types and attachment item types by bare integers: 0, 1 and 2 for taxon, botanical taxon and habitat findings, and 1, 2 and 3 for image, video and audio items. A reader has to know the mapping by heart, and if the app ever renumbers these values the tests will quietly drift from it. The tests should use the app's own named values so that they read clearly and stay in step with production code. While doing this, small duplication and clutter in the tests should be tidied up, without changing what any test checks.

In FindingValidationTest, the form helper takes a leading int that selects which kind of finding the details fragment handles. The tests pass 0 for an animal taxon with a characteristic, 1 for a plant, where a taxon id and title are copied over, and 2 for a habitat, where a habitat id is copied and the count stays null. FindingsTest does the same through openNew(0/1/2). FindingAttachmentsTest puts 2 into the "kfindingType" extra and into setFindingType, and compares getItemType against 1, 2 and 3. Nothing in these literals says what they mean. The tests are only correct because someone remembers that 2 means habitat.

The app already names these values. ApplicationConstants.FindingType has TAXON, BOTANICALTAXON and HABITAT, and FindingItem has ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_AUDIO. I will import FindingType and swap every literal for its named counterpart. Each replacement has to keep the same meaning. In countMustFitTheCharacteristic and characteristicsComeFromTheTaxonomyOrAll, 0 becomes TAXON. The plant checks on taxon id 201 and "Cesnak medvedí" go under BOTANICALTAXON. The habitat checks on habitat id 2 and the null count go under HABITAT. Habitat id 2 is a value of the record, not a type, so it stays a literal, and so does the "2" count string. The form and openNew helpers probably keep their int parameters. If FindingType were an enum, the putExtra and setFindingType calls would need different handling, so the constants are probably plain ints, but I should check.

I could instead define local constants inside each test class. That would only create a second copy of the mapping that can drift away from the real one. Referencing the production names means a renumbering is picked up automatically.

The tidying touches a few other tests. AboutTest has its own private copy of the text(Activity, id) helper, identical to the one in FindingsTest. I will make the FindingsTest helper package-visible, import it statically in AboutTest, and drop the duplicate along with the TextView import it no longer needs. FindingsTest also imports Crouton without using it, so that import goes. In KimsPublicStart and UploadTest, a local variable used only once can be inlined, which makes the MenuItem and Intent imports unnecessary. All of these are mechanical changes.

No assertion should get stricter or looser. For a taxon finding, valid input still means count "2" or "0" depending on the characteristic. A missing characteristic still fails validation, and coordinates still need dot decimals. The attachment order of image/video and video/audio/image stays the same, with only the names changing. If the named constants happen to differ from the literals I assumed, the tests will fail, and that is the drift they are meant to catch.